The deferred-action runner still speaks in terms of our own thin wrapper types and of one-letter members. Network callbacks are cast to in-house callback and response types, and Facebook, ExoPlayer and fragment objects are reached through fields like `b`, `a` or `W_2`. The classes around it now use the real library interfaces, such as Retrofit's callback and response types, so these casts and lookups no longer line up and the code is hard to follow. I want every kind in the runner to work against the actual library APIs under their proper names, with the same behaviour as today.

`TaskRunner` is a single `Runnable` whose `kind` selects one of many deferred actions. Right now several branches depend on types and members that no longer fit the code around them. Kinds 2 and 3 cast `arg1` to `app.network.ApiCallback`, and kind 2 casts `arg2` to `app.network.ApiResponse`. Neighbouring classes have moved to implementing `retrofit2.Callback` and `okhttp3.Callback` directly, so whatever gets posted as `arg1` here is most likely a Retrofit callback. The old cast would fail at runtime, or the code would not build once those wrapper types are gone. I am switching both kinds to `retrofit2.Callback<Any?>` and `retrofit2.Response<Any?>`. They keep passing the unwrapped `HttpCall` from the `CallbackWrapper`. That is simpler than adding an adapter layer to keep the old types alive.

The same problem appears in the Facebook branch. It reads the request error from `e.b`, and the real accessor on `FacebookServiceException` is `requestError`. The error type, message and code handed to `failRequest` stay the same. The comment about catching the subclass first still holds and only needs the new member name. I am also importing `LoginClient.Request` under the alias `FacebookRequest`, which is probably what the request in that branch is typed as.

For the ExoPlayer relays, kinds 17 and 18 read `dispatcher.a` and `dispatcher.b`. These become `windowIndex` and `mediaPeriodId` on the DRM and media-source dispatchers. The media-source call `e(...)` becomes `onDownstreamFormatChanged`, with the `MediaLoadData` still as the payload. Kinds 16 and 19 currently reach into `dispatcher.b` and call the listener's `onAudioInputFormatChanged` or `onVideoInputFormatChanged` directly. I am routing them through the dispatcher's `inputFormatChanged(format, evaluation)` instead. One edge case needs checking before I commit to this. If `inputFormatChanged` posts a new runnable to the dispatcher's handler rather than calling the listener, and this runner is itself that posted runnable, the event would re-post itself forever. I need to confirm how that method delivers the event. If it schedules, the old direct listener call through the real listener accessor is the right shape to keep.

The remaining renames are smaller. In kind 4, the operation's view comes from `operation.c.view` instead of `W_2`. The only-if-still-awaiting check and the single removal stay as they are. The downloader branch builds its file from `downloader.preferences` cast to `Context`. Kind 15 pulls its `FileCallback` from a field called `gson` on `IncludeBinding4`. It is unclear why those fields carry those names. I need to check that `preferences` really holds a `Context` and `gson` really holds the callback, or the casts will throw. The call order in kind 15, file first and URL second, does not change.

Other files move in step. `NotificationScheduler` now implements the real listener interfaces, and the new view models use Retrofit callbacks directly. Whatever posts kinds 2 and 3 must hand over Retrofit objects. I still need to look at the remaining producers of each kind to make sure none of them passes one of the old wrapper types.

A test should pin down the behaviour that must survive the change. For kind 2, a canceled delegate must produce `onFailure` with an `IOException` whose message is "Canceled", and `onResponse` must never be called. A live delegate must get `onResponse` with the posted response. For kind 3, the throwable must reach `onFailure` unchanged. For kind 1, a `FacebookServiceException` must report its type, message and stringified code, while a plain `FacebookException` reports only its message. For kind 4, running the same operation twice must apply the state only once. For kind 15, the callback must receive the file before the URL. For kinds 16 and 19, one format change must reach the listener exactly once.